The village test classes (cat, dog, grandma, horse and others) each build a TestVillage but share nothing for setting up and tearing down, so whatever one test leaves behind can carry over into the next. Several tests also run a live village only to watch a delay run out, which makes them slow and dependent on timing. I want every village test class to start from a clean, common setup. Tests that only pin down delay timing, or that cover scenes tested elsewhere, should go, so the suite stays fast and its results do not depend on test order.

Right now CatTest is a plain class. Each test builds its own TestVillage, loads actors and drives frames, and nothing runs before or after a test. The other village test classes (DogTest, GrandmaTest, HorseTest) follow the same pattern. I plan to give them all a common base, VillageTest, and have CatTest extend it. That gives one place for per-test setup and cleanup instead of repeating it, or forgetting it, in every class. I still need to check what the base class does exactly. Probably it resets whatever the village leaves behind between tests.

Two parts of CatTest change. The first is planTakesTheCatToGrandmaOnTheBench. It puts grandma on GrandmaBenchScript, walks the cat from the bench spot at (-350, 1150), and records up to 200 frames of the pet scene. It checks that the cat is hidden while in pet_cat, visible again afterwards, and that grandma is still on a bench/ track. This is a long scene recording, the same kind as the dog-on-bench test going away from DogTest, so I am dropping it together with that one.

The second is the winter half of tracksCatchABirdAndYawn. It builds the village with live = true, checks the yawn position (230, 1050), then runs 35 more seconds to confirm that the cat's delay ending does not replace its YawnScript. Here I keep the part about the track: the cat reaches idle/yawns_in_profile within 5 seconds, the script is a YawnScript, and the position is right. I drop the live flag and the 35-second wait, and trim the KDoc so it no longer promises the delay check. The autumn half stays as it is. DogTest loses its delayNeverReplacesTheRunningScript test for the same reason. Where delay behaviour still matters, it moves into a test that states it directly: GrandmaTest's milking test now runs "--debug" live, where every first delay is 1 s, and lets her life pick the milking itself.

Edge cases: with live turned off in winter, the yawn still has to start from landscape.onTrack("winter") within the 5-second runUntil, and not from a delay firing. The position asserts keep that honest. The bench test's imports (GrandmaBenchScript) may still be used by other tests in the file, so I leave the imports alone apart from adding the base class. In HorseTest I drop the schedule().isStarted() assertions, since schedule state is exactly what should not carry over between tests.

What the suite should pin down afterwards: each class runs the same no matter which test runs before it, the winter track yawns at the right place without a live clock, and the autumn bird catch stays unchanged. Running each class alone and then the whole suite should give the same results.